PrivacyActivity, the privacy settings screen with the location, camera and microphone switches, has no ARouter route. Other code cannot open it by path through the router, as it can with other screens. It should be reachable under a settings-group path, alongside the other settings screens.

Right now PrivacyActivity is a plain BaseMvpActivityP<SettingPresenter> with no @Route annotation. ARouter's annotation processor therefore registers no path for it, so it can only be opened by an explicit Intent. Several other screens are getting routes at the same time, among them AboutActivity at "/setting/AboutActivity" and AccountCancellationActivity at "/setting/AccountCancellationActivity". Both are SettingPresenter screens, so PrivacyActivity belongs in the same "setting" group as "/setting/PrivacyActivity". I add the Route import and the annotation. Nothing else in the class needs to change, because it has no @Autowired parameters.

Case matters in these paths. Another screen's path is being lowercased from "/listenEveryWeek/…" to "/listeneveryweek/…", which shows that callers must match the registered string exactly. I still need to check whether any navigation call targets this screen and uses the same path. A test should check that navigating to "/setting/PrivacyActivity" resolves to PrivacyActivity.